The app's version number is drawn on the wrong scroll panel: it shows up on the speed screen, not on the info screen where it belongs. Users who open the info screen to find which version they run see nothing there. It should appear on the info screen, near the top.

In ScrollPanel's drawing code, the panel compares itself against GameScreen.speedScreen. If it is that screen and currentRow is below 2, it draws ": " plus the MIDlet-Version app property via TextRenderer.drawItems. currentRow comes from scrollOffset2 divided by lineHeight plus lineSpacing, so the version only shows while the view is within its first two rows. The comment above the check names the speed screen too. So the check points at the wrong screen; the position and scroll logic are fine.

The fix is to compare against GameScreen.infoScreen and change the comment to match. I keep the identity check and leave the row limit, offsets and draw call alone. The x_offset + 66 position was probably set for the speed screen's label, so I should check it still lines up with the info screen's first row. A test should open the info screen and confirm the version text is drawn, and confirm the speed screen no longer draws it.